This file no longer compiles. Five of its imports point at classes that have moved or been renamed: DicomWebBridge, AssociationSettings, QueryService, MoveRetriever and StudyStore. They should resolve to where those classes now live, and the rest of the file should keep working under the names it already uses.

The file imports app.dicom.DicomWebBridge, app.dimse.AssociationSettings, app.dimse.QueryService, app.move.MoveRetriever and app.storage.StudyStore. Those locations have probably gone. The matching classes now seem to be app.dicom.report.RemoteDicomClient, app.dicom.move.DicomClient, app.dicom.move.DicomQueryService, app.dicom.retrieve.TaggedHolder and app.pacs.PacsReceiverManager. I could rename every use in the body to the new class names. The file already imports under aliases, though, for example VectorSpec as Vector and Protocol as ServerProtocol. Following that pattern, I import each new class under the old name, so the body stays untouched and the change stays small. EchoVerifier remains in app.dimse, so its import stays as it is.

The risk is API drift. An alias only fixes the name. If a relocated class changed its constructor or method signatures, the call sites here will still fail. The pairing of MoveRetriever with TaggedHolder is the least obvious, and I need to check that its members match what this file calls. A clean compile of the file is the main check. Existing tests that go through these entry points should confirm the behaviour is unchanged.